The stroke medical history screen can crash while the MRS assessment section loads. This happens when the stored MRS time is shorter than 10 characters or missing. The screen should still show at most the first 10 characters of a full timestamp. A short time should appear unchanged, and a missing time should leave the field empty, with no exception.

Right now `setvalueMrs` takes `getMrsTime()` from the stroke medical history and calls `substring(0, 10)` on it directly. The comment above it admits the assumptions. A value shorter than 10 characters throws StringIndexOutOfBoundsException, and a null value throws NullPointerException. Either one aborts the fill, so the MRS user and the later fields never get set. Records can come back with a bare date that is shorter, or with no time at all, so these assumptions don't hold.

I'll read the time into a local variable once. I'll truncate only when it is non-null and longer than 10; otherwise I pass it through unchanged, and `setText(null)` just leaves the field empty. Exactly 10 characters also passes through, which gives the same result. A test should cover a full timestamp (truncated to 10), a short string (unchanged), an empty string and null (no crash, empty field).